DocumentScanActivity refers to its layout, drawables and colours by raw integer IDs, for example inflate(2131558445) and getColor(2131099882). Nobody can tell from reading the code which resource is meant. Those numbers are also only valid for one particular generated resource table. If resources are added, removed or renamed, the IDs can silently point at the wrong thing or at nothing. I want every resource reference in this activity to use the symbolic R names. That keeps it readable and makes it survive resource changes, matching the conversion being done in the other scanner activities.

Right now the activity inflates its root view with layoutInflater.inflate(2131558445, ...). It sets mode icons in showModeLabel through setImageResource with six different literal numbers, one for each branch ("Qr Scan", "ID Card", "Single", "Book", "Batch", "To Text"). It also reads two colours by number: 2131099882 for the status bar, the navigation bar and the default card stroke, and 2131099871 for the highlighted card in tintCardBackgrounds. updateBottomControls sets the side-mode icon and the selected-option background by number too. The back-side branch that shows cardSideIcon with "Back Side" does the same.

The root problem is that these integers are aapt-assigned values baked into source. They are fragile and opaque. Any change to the resource set can shift them, and then the wrong icon or colour appears with no compile error. Using R.layout, R.drawable and R.color references fixes both issues at once. The compiler checks that the names exist, and the reader can see intent.

Each number needs mapping to its named resource. 2131558445 becomes R.layout.activity_document_scan. 2131099882 becomes R.color.colorSecondary, and 2131099871 becomes R.color.colorAccent. The card back icon is R.drawable.ic_card_back and the side-mode icon is R.drawable.ic_card_side. The selected-option background is R.drawable.bg_side_option_selected. The six mode icons are ic_mode_qr, ic_mode_id_card, ic_mode_single, ic_mode_book, ic_mode_batch and ic_mode_text. I need to double-check each mapping against the resource table before trusting it. A mis-mapped drawable compiles fine but shows the wrong picture.

The local primaryBlueColor now holds R.color.colorSecondary, so its name no longer matches the resource it reads. Renaming it is tempting, but I'll keep this change to reference replacement only. The deprecated resources.getColor(int) call stays as it is for the same reason. Swapping in ContextCompat is a separate cleanup. The colour colorSecondary is read in both onCreate and tintCardBackgrounds. I won't pull it into a shared field, to avoid changing behaviour.

The file needs R in scope. ApplyFilterActivity gains an import of com.dranoren.digitalsignaturemaker.R, and this activity probably needs the same import, depending on its package. The onCreate binding block keeps missingViewId starting at 0 and updates it before each lookup. Any literal view IDs used in those lookups should become R.id names too, as was done in ApplyFilterActivity. I still need to look through the rest of this file for remaining raw numbers. Layout XML files named activity_document_scan and the listed drawables must actually exist. I should confirm their names rather than assume them.

Behaviour should stay identical, so a test only needs to show that nothing shifted. A Robolectric or instrumented test can launch the activity and check that the root view inflates without the missing-view exception. It can call showModeLabel with each of the six strings and assert that modeLabel text matches. Where possible, it should check that modeIcon's drawable equals the expected R.drawable resource. It should also check that tintCardBackgrounds gives the passed card colorAccent and the others colorSecondary. A build that compiles already proves every referenced name resolves.